In the expression view, operators, empty-field placeholders and opening parentheses are never recognised as tokens while an expression is tokenised. Typed expressions therefore lose their structure on display. The tokenizer should pick out these characters so expressions render and lay out correctly.

The tokenizer in ExpressionView goes through the expression with nextCharIn checks. Each branch is meant to match one class of character: an operator becomes a TokenType.OPERATOR token through displaySymbol, a placeholder becomes a TokenType.EMPTY_FIELD token, and an opening paren starts the findClosingParen handling. Every one of those checks is handed an empty char array, so none can ever match. Every character falls past them into whatever later branches exist. The fix is to fill in the sets: the operators '+', '-', '*', '/', '^' and '%', '?' for the empty field, and '(' for grouping.

Putting the literals inline keeps each character set next to the branch that uses it. The order still matters. '-' is claimed as an operator before any number handling, so unary minus probably shows as an operator token, which is worth checking. A test should tokenise something like "(1+?)^2%" and confirm the token types. It should also check that a missing closing paren takes the pos == -1 path. Whether displaySymbol maps '*' and '/' to nicer glyphs needs a look.